Showing a group member's info keeps a reference to the calling screen's context. That holds on to screens after they close, and the search result page then opens from whichever screen called last. The helper should hold no screen alive and still open the result page reliably.

Right now showFriendInfo stores whatever Context it is given in the context field and overwrites it on every call. The search result handler later builds an Intent to AddFriend from that field and calls startActivity on it. Because the field is an Activity in practice, this object keeps a closed screen alive for as long as it lives. It also launches from the later caller's screen if another caller came in between. I considered a weak reference to the activity, but then the page could silently fail to open once the screen is gone.

Instead I store context.getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the AddFriend intent. Anything else in this class that uses the stored context to show dialogs or other UI still needs a look, since an application context cannot host those. A test should check that the held context is the application one, and that the launched intent carries the new-task flag and the "data" extra.